The settings surface calls TopAppBar through the file-named Kotlin facade AppBarKt. Elsewhere, call sites are moving to named holders such as Material and Densities. This one should call the top app bar through Material like the others, so the codebase uses a single consistent entry point and nothing depends on the old facade.

Right now SettingsSurfaceLambda, in its else branch, calls AppBarKt.TopAppBar with the settings title, three null slots, a background color unboxed from the consumed LocalContentColor, then 0L, 0, the composer, 1572864 and 46. The comment explains that the background follows the surrounding content color. The only problem is the owner. AppBarKt is a file-level facade, and the move is toward named holders: Material is already imported elsewhere, and DensityKt is becoming Densities. I retarget the call to Material.TopAppBar and swap the import, and I leave every argument as it is.

Material has to expose a TopAppBar with this exact parameter list. The changed and default masks (1572864, 46) must still mean the same thing. If the signature differs at all, the defaults and the color argument could shift without any visible error. The other AppBarKt call sites probably need the same change, and I still need to check for them. A test should confirm that the settings bar still renders the title, with the background taken from LocalContentColor.